Several classes in the game still build StringBuilder strings that are never logged, stored or returned. Examples are the stage switches in PathPlatform's movement update, player sprite callbacks and scene code. They cost allocations on hot paths and clutter the logic. The dead string building should go, and behaviour should stay exactly the same.

In PathPlatform's update, each branch that flips the horizontal velocity and advances stage (0 to 1, 1 to 2) also does `new StringBuilder().append(z())` before calling snapToSide. The result is thrown away. These look like leftover debug log calls whose output was dropped. The same pattern shows up elsewhere: PlayerSprite's velocity reads, playFootAnimation, the Spawner delay, EnemyBase, PlayButton and WorldMapScene's page selection. BodyCleanupTask builds an unused exception message, and WorldMapScene has unused `GameActivity it` locals plus their import.

I'm removing these outright rather than routing them into real logging. Nobody consumes them, and this code runs every frame. The only thing to check is that each appended expression has no side effects. Here that means the getters z() and getLinearVelocity, plus e.toString(). Removing their calls must not change state, so the stage transitions and snapToSide(false/true) run exactly as before. A test should still confirm that stage advances and velocity.a flips sign at the same A() thresholds.